On the favorite coupon list screen, the list fragment is thrown away and rebuilt whenever the activity is recreated, for example on rotation. Any restored fragment state, such as scroll position, is lost. Recreation should keep the existing fragment and create a fresh one only on first launch.

Right now `FavoriteCouponListActivity.onCreate` always begins a transaction and calls `replace` on `R.id.container` with `FavoriteCouponListFragment.newInstance()`. After a configuration change or process restore, the `FragmentManager` has already put the old fragment back in the container. The unconditional `replace` then removes that restored fragment and adds a new one, so its saved state is lost and a throwaway instance gets created for nothing.

The simplest fix is to do the transaction only when `savedInstanceState` is null, since that means this is the first creation. Otherwise the framework's restore does the work. I could instead look for the fragment with `findFragmentById` before replacing, but checking the bundle is the usual pattern and enough here. Nothing else in the class needs to change. A test should recreate the activity and check that the same fragment instance, or its saved state, survives, and that exactly one fragment sits in the container.